On the balance top-up screen, tapping an amount choice a second time deselects it. The go button still treats an amount as chosen, because once any amount has been tapped the screen thinks one is selected for the rest of the visit. The go button's amount check should reflect whether an amount choice is highlighted right now, so a payment never proceeds without an amount that is actually selected.

In the click handler, each of the four amount cases (tv_money_choice, tvMoneyChoice2, tvMoneyChoice3, tvMoneyChoice4) first checks whether the tapped view is already selected. Probably it toggles that view's selection on or off there. It then clears the other three and sets moneySelected to true without condition. So a tap that deselects the current choice still leaves the flag true. The field's doc comment matches that: it says the flag is set by any click. The btn_go handler checks moneySelected once a pay type is chosen, so it can go ahead with no amount highlighted.

The smallest fix is to read the tapped view's isSelected() after the toggle and store that in moneySelected. The other three are always cleared in the same branch, so the tapped view's state alone tells whether any amount is selected. I prefer this to recomputing the flag from all four views inside btn_go, because it keeps the existing field and keeps the check where it is. I also update the doc comment to say the flag is true only while a choice is selected. One thing still needs a look: whether anything else resets the amount views, for example after a payment or in a resume path, without touching moneySelected. A test should select an amount, tap it again to deselect, choose a pay type, and confirm btn_go refuses to proceed. It should also check that switching directly from one amount to another keeps the flag true.